Three bugs in SpriteAnimation. The default collision centre sits at half the frame size, but the collision box is built around the origin, so the centre is off by that much. The centroid of custom collision vertices is summed in integers, so fractional coordinates are truncated. Animations played backwards run past the first frame and never loop or count repeats. The centre should match the collision box, custom centroids should keep fractional precision, and reverse playback should wrap and repeat the way forward playback does.

The constructor sets centerOffset to half the frame width and height. The comment says that matches the box getCollisionVertices builds, but that box is centred on the origin, so the middle is (0,0), not (w/2,h/2). Every default centre is therefore shifted by half a frame. I am setting it to zero. That is simpler and correct, and I don't need to rebuild the box around a corner. The vertex centroid code sums the vertices into int sumX and sumY. Compound assignment from float silently truncates the running sum after each addition. Making the sums float keeps fractional precision, and the division that follows should then yield a proper float average. I still need to check whether anything depends on the old offset. Rotation, scaling and collision callers that compensated for it probably need a look.

In the update loop, frameIndex advances by playDirection, but the wrap only checks frameIndex == frameCount. With a negative direction the index goes to -1 and below, so repeats never decrement. I am also wrapping when the index drops below zero. The restart point then depends on direction: the last frame when playing backwards, 0 when playing forwards.

Tests should pin down several things. A reverse animation over several frames should return to frameCount-1 and decrement repeatCount. Forward wrapping should still restart at 0. The default centre should be (0,0). A centroid from vertices like 0.5 and 1.5 should not be truncated.